The helper that prints "Random item from list: " followed by the chosen item has an unreadable name. Callers use the class a_2 and its method A in the android.support.v4.media package. These names say nothing about what the helper does, and it is called from many demo classes. A reader has to go and open the helper to learn that it appends the item to a StringBuilder and prints the result. The helper should have a descriptive class name and a descriptive method name. Every call site should keep exactly the same arguments and printed output.

In FillerOperations, every place that prints a randomly picked list item does it the same way. It calls a_2.A and passes a StringBuilder already holding "Random item from list: ", the chosen String, and System.out. From the arguments and the prefix text, the helper probably appends the item to the builder and writes the result to the given stream. The name a_2.A gives no sign of that. Someone reading methods like pickItemByTimeOrder, or the unnamed filler methods, sees a call that could do anything.

The cause is only the naming. As far as the call sites show, the behaviour is fine. Each one builds the same prefix and passes the same three kinds of argument, so a rename covers every use with no change in meaning. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, which describe what the helper does. The class stays in the android.support.v4.media package. Keeping the package means every import only needs its simple name changed, and fully qualified uses only need the last segments changed.

Another option would be to replace the call with inline code at each site, building the string and calling System.out.println directly. That would spread the formatting across dozens of places and could change the output slightly if I got the helper's exact behaviour wrong, for example println against print, or how the builder is turned into a string. Rerouting through ListUtils.printItemAndGetCalendar is ruled out for the same reason. A comment in RandomListDemo12 says the output avoids that function, so no Calendar is produced. A pure rename keeps the behaviour fixed and only improves how the code reads.

The callers are spread widely. In this file there are five call sites plus the import. MessageReporter, RandomChoiceDemo, RandomListDemo12 and PlaceholderTasks also call it. Some of them pass new StringBuilder("...") and others pass new StringBuilder().append("..."). PlaceholderTasks uses the fully qualified name android.support.v4.media.a_2 rather than an import, so a search for the import alone would miss those calls. The RandomListDemo12 comment mentions a_2.A by name and has to be updated too, or it will point at something that no longer exists. The helper's own declaration has to be renamed along with its file. I still need to search the whole project for any remaining reference to a_2, including reflection strings or other packages, before I am done.

The argument order stays (StringBuilder, String, PrintStream). In RandomChoiceDemo, some call sites cast the result of ListUtils.randomItem to String inside the argument list. Those casts do not change. The ClassCastException note in this file about pickRandom is also unaffected, because the cast happens before the helper is called.

A test should capture System.out and call the renamed helper with a builder holding "Random item from list: " and a known item. It should then check that the captured output is the prefix followed by that item, exactly as before. A full build of the project is the other check, since any call site I missed would fail to compile against the removed name.